The permission settings launcher in the habit editor has a launcher field with an unclear type name, `androidx.activity.compose.i_2`. It calls the settings helpers in a form that doesn't match how they are actually declared. The class should be typed clearly and open the notification or exact-alarm settings screen reliably.

Right now PermissionSettingsLauncher holds a scope, a context, a launcher and a kind. When invoked, kind 0 calls startNotificationSettingsActivity(scope, context, launcher) and any other kind calls startAlarmSettingsActivity(scope, context, launcher), returning Unit either way. The launcher's type is an unclear name rather than a real API type. The helpers are probably suspend functions that take the launcher and context, and they shouldn't receive the scope. So I'll type the field as ManagedActivityResultLauncher<Intent, ActivityResult>. Invoke will do the coroutine launching itself with scope.launch, passing launcher and context. Keeping the coroutine launch in the caller keeps the helpers free of scope handling.

Alongside this, the permission check action moves to Context extensions, isNotificationEnabled and isAlarmEnabled. isAlarmEnabled treats anything below Android 12 as granted. I still need to check the helper signatures and any callers that build this class. A test should pin down which settings screen opens for kind 0 versus any other kind, and that invoke still returns Unit.